In InviteCodeFragment, the EventBus handler for invite-code activation results names its parameter `c`, which says nothing about what it holds. Please give it a descriptive name so the handler reads clearly. Behaviour must stay exactly as it is. The same kind of naming cleanup is going on in the login code.

In InviteCodeFragment, `onEvent` takes a nullable `ActionEvent` named `c`. It returns early when the event is null or when its action is not "action.active_invite_code". On success it shows the `R.string.qg_str_success` toast. On failure it shows the event's `message`. The one-letter name sits right next to a comment about which actions are handled, and it makes the branch harder to scan. I'll rename it to `event`, which matches the annotated subscriber role and the type.

This is a pure rename inside one method. The null check, the action comparison, the success flag and the message all stay the same. EventBus dispatches by parameter type and annotation, not by parameter name, so the subscription is unaffected. No call sites change. No new test is needed. The existing behaviour to keep in place is: non-matching actions are ignored, success shows the resource toast, and failure shows the message.